Several Robolectric tests each copy the same steps to bring up BluetoothLeService the way the app does: start it, run it from the started intent, and hand its binder to the screens that bind it. Some tests also write their own polling loop instead of using the shared looper-idling helper, because that helper reports nothing. Test setup should come from one shared place, and the shared wait should tell the caller whether the condition was met.

Right now idleUntil idles the main looper until the condition holds or ten seconds pass, and returns Unit. A test that wants to assert on the outcome cannot use it. That is why a settings test carries its own waitUntil, which polls every 10 ms and returns done(). I'll have idleUntil idle once more and then return condition(), so callers can wrap it in assertTrue. I'll also add an optional seconds parameter that defaults to 10, so current callers keep the same timeout. The seconds * 1000L stays in Long arithmetic. Putting condition last keeps the trailing-lambda call form working.

bindBleService already exists, but it builds a service that is only created. It never sees the intent from BluetoothLeService.start and never gets onStartCommand. The debug console and BLE test screen tests each repeat the real start path inline: start(app), take nextStartedService, buildService with that intent, create().startCommand(0, 1), then register onBind(intent) for the service's ComponentName; the service tests repeat all of it but that registration. I'll put that sequence in a sibling helper that returns the service. Callers that imported ComponentName then drop it, and the service tests drop their Robolectric import. Granting permissions stays with each caller, because each test needs a different set. The service tests also need to keep working when they call methods on the returned service directly instead of going through LocalBinder. Once moved, those tests should still see the unit stored and the console bound, just as they do now.